The faculty rating screen no longer matches the data model it reads. The class-rating data now comes as a course: its questions live in a list called `lessons`, and its score, rank, progress, total and count are no longer floats. The rating fragment still uses the old shape, so it will not build alongside the updated model and the reworked feedback adapters. It needs to read the new shape and keep its behaviour. That means one page and one dot per question, loading skipped when there are no questions, and the same five pie-chart values.

Today the fragment reads a `FacultyClassRating` model. It builds one `FacultyRatingFragment2` page per entry in `questionList`, sizes the dot indicator to that same count, and hands `score`, `rank`, `progress`, `total` and `count` straight to the chart along with the "100" string. The model has moved to a course type that holds the questions in `lessons`, and its numeric fields are probably integers rather than floats. So every `questionList` access breaks, and the chart arguments no longer have the float type the chart code expects. The sibling adapters are being moved the same way: `StudentScore.score` gets `toFloat()`, and colours come from `backgroundColor`.

I could rename the field and its type all through the fragment, but I would rather import the course type under the alias `FacultyClassRating`. The field declaration, the accessor and the surrounding code then stay untouched, and the edit stays small: each `questionList` becomes `lessons`, and each numeric value gets `toFloat()` at the point it feeds the chart. Converting at the point of use, and not changing the chart helper's signature, keeps the helper matched to what the pie chart itself takes. If the counts are large integers, `toFloat()` can lose precision, but rating values should be far too small for that to matter.

The guard must still work: `loadRatings()` runs only when `lessons` is non-empty, because `setupDots` needs at least one dot. A null `lessons` still throws on `!!`, which lands in the existing catch, as before. The code that fills the fragment's model, and `FacultyRatingFragment2.newInstance`, both need a look, since they now receive lesson items rather than question items. A test should fix the page count and dot count to `lessons.size`, check that an empty list skips loading, and check that each chart value equals its field converted to float, in the same slice order.